Several player methods have names that do not match what they do: the duration getter is called like a periodic check, the camera-id getter like a thread-id counter, and the call that asks the player to play is named as if it flushes or resets a flag. Callers are easy to misread. Rename them to describe what they actually do, with no change in behaviour.

Right now the adapter's duration method returns 0 behind its guard and otherwise returns player.periodicCheck(). In the power player, that call is documented as the one that falls back to vodDurationCache when later engine readings are zero or negative, so it is really the duration getter. The camera-id method forwards to player.nextThreadId(). flushPlayer() calls player.resetPlayFlag() when the player is non-null, and MultiPlayerAdapter uses it to resume a new base player in states 3 or 2. The names hide what each call does. The underlying player methods are probably being renamed alongside the field renames in PowerPlayer, so the adapter has to call the new names getDuration, getCurrentCameraId and requestPlay.

I could keep the old names as aliases, but that leaves the misleading names in place, so I am renaming outright. flushPlayer is protected, so MultiPlayerAdapter's call must switch to requestPlay, and any subclasses or overrides still need a look. Behaviour must not change. Tests should pin down that the duration still comes back with the cached fallback, that the camera id passes through unchanged, that the null-player guards still apply, and that switching base players in states 2 or 3 still triggers playback.